Toast calls in MemberServiceMain pass a raw integer for the display duration. The same pattern appears across other activities, such as AttentionMy and Black_F. Lint flags this, and the magic number hides the intent. Each call should state its duration explicitly, with the same behavior users see today.

MemberServiceMain shows two toasts. One is the "此操作需要网络!" warning when IsNetWork.isNet reports no connection. The other is in the handler's else branch, which shows msg.obj.toString(). Both pass the literal 0 as the duration. Android treats 0 as the short duration, so the behavior is correct, but the literal hides that. Lint also complains because the parameter expects one of the Toast duration constants.

I'll replace the 0 with Toast.LENGTH_SHORT so behavior stays exactly the same. I won't change the messages or make toasts longer, since this is a readability and lint cleanup only. The stray double semicolon after the network toast is harmless, so I'll leave it alone. The same substitution goes into the other activities. Where they pass 1, as PreferentialCourse_Content does, it maps to Toast.LENGTH_LONG. There's nothing meaningful to unit test. A lint pass that no longer reports a wrong duration constant is the check.